In the payment order setup in `_BD`, the local variable that holds the recharge amount is misspelled as `monuny`. Please rename it to a correctly spelled name so the price-to-cents code reads clearly and is easier to maintain. Behaviour must not change.

When the code builds a `PayOrderInfo` from `rechargeBean`, it reads the amount with `getMoney()` into a float named `monuny`. It then rounds that value times 100 with `Math.round` to set the total price in cents, as the comment above it explains. The only problem is the misspelled name. It makes the conversion harder to read, and it gets in the way of anyone searching for "money" in this code. I am renaming it to `money`, which matches the getter it comes from.

The variable is local to this method and is used in only two places: its declaration and the `setTotalPriceCent` call. Renaming both keeps the arithmetic and the rounding exactly as they are. The ratio and ext-info settings are untouched, and so is the rounding comment. Nothing else needs to change. Any test here should confirm that the cents value stays the same before and after the rename. For example, an amount of 12.5 should still produce 1250.